The text editor activity is hard to read and maintain because several names are cryptic or misspelled. The setup method is named with a typo, the layout field for the editing panel has a two-letter name, the boolean that makes the font spinner ignore its first automatic selection callback has a meaningless name, and the selection listener uses placeholder parameter names and a misspelled comment. These should get clear, correctly spelled names so the font-selection and panel-visibility logic can be understood at a glance. Behaviour must stay exactly the same, including skipping the spinner's initial callback.

This activity finds its views in a private setup method that is currently spelled intitialize, and onCreate calls it just before setAdaptor. One of those views is the LinearLayout with id panel, held in a field called pa. The click handler hides it once text is applied and shows it again on the edit and delete paths. The font spinner's OnItemSelectedListener checks a boolean called tmpflg. While that boolean is false the callback ignores the selection, and at the end of every callback it sets the boolean to true. Its comment already explains that this skips the selection the Spinner delivers by itself once the adapter is attached. The listener's parameters are still arg0 through arg3, so the body reads lastfont=""+arg2, and the reader has to work out that arg2 is the position.

None of this is a behaviour bug. The problem is readability. Each of these names makes the reader stop: a typo in the setup method, a two-letter field, a flag whose name says nothing about its role, and the placeholder parameters. The comment above the listener is also misspelled ("deleget", "methode").

My plan is a pure rename. The method becomes initialize and its one call in onCreate changes with it. The field pa becomes panel, matching the R.id.panel it is bound to. The flag tmpflg becomes fontPickerReady, because it records that the picker's initial callback has passed and that later selections are real user picks. The listener parameters become parent, view, position and id, following Android's own signature, and I rewrite the comment to describe the listener plainly.

I considered changing the skip mechanism itself, for example by setting the selection before attaching the listener. I am not doing that, because it would change when and how callbacks fire, and this change is meant to leave behaviour untouched. flllg is just as opaque, but I leave it alone here. Its uses need a look before I can name it correctly.

Every reference has to move together. That covers the declaration, the findViewById assignment and the three setVisibility calls for panel, the declaration, the check and the assignment for the flag, and the two uses of position. The fields are package-private, so I should search the project for any other uses of pa, tmpflg or intitialize, although they are probably only used inside this activity. Although fontPickerReady is never reset, the drpFont.setSelection(0) call on the delete path will not re-render, because textString was set to null just before. That matches what happens today.

Since nothing functional changes, a test should check that behaviour is preserved. The first automatic selection after the adapter is set must not re-render the image. A later selection at index 0 must set lastfont to "default". A selection at index n greater than 0 must set lastfont to the string n, and must re-render only when textString is non-null. Applying text must hide the panel, and edit and delete must show it again.